The credit-analysis service in selverio.service.impl.analisecredito still imports its domain value objects (GrupoPessoas, OpcoesFaturamento, OpcoesFinanceiras, Pessoa, UnidadeFatCliente) from com.touchcomp.basementor.model.vo. These types now belong in selverio.model.vo. The service should reference that package so it stays consistent with the rest of the code that uses these types.

Right now this credit-analysis service pulls GrupoPessoas, OpcoesFaturamento, OpcoesFinanceiras, Pessoa and UnidadeFatCliente from com.touchcomp.basementor.model.vo. Other pedido, titulos, pedidocomercio2 and rotaclientepedido classes are moving these same VOs to selverio.model.vo. If this file keeps the old imports, it will probably hand objects of the old types to collaborators that expect the new ones, or stop compiling once the old package is gone. The fix is to change those five imports to selverio.model.vo and leave the code below them untouched, since the simple class names stay the same.

I will not touch the other basementor imports: SaldoFinanceiroPessoa in model.impl, the saldotitulos enums and TLogger. Only the vo package is moving. I still need to check that every selverio.model.vo class exists and exposes the getters this service calls. The compile is the real test. I also want a quick credit-analysis check on a Pessoa with a GrupoPessoas to confirm the same outcome as before.